The AdMost rewarded verifier no longer lines up with the shared mediation base and ad-network layer. Those have settled on one vocabulary: paramsData typed as Map<*, *>?, a single factory entry point, stored fields named adNetwork and adInstance, a verificationStatus on the handler, and a displayed callback for show events. This verifier still uses the older names and the narrower map type, so it falls out of step with the other verifiers. It should match them while keeping its current load and show behaviour.

Today the load-time verifyAd passes the built params to AdNetworkFactory.createNetwork. It always stores the result in this.network, even when it is null. It replaces this.handler only when a network exists, so a failed creation keeps any handler from an earlier verification. It then calls onAdLoaded with network.ensureReference() and reads nullResult for the status. The show-time verifyAd forwards to handler?.onAdShown. Both overrides declare paramsData as Map<String, String>?. The other verifiers and adapters are moving to Map<*, *>?, AdNetworkFactory.create, getHandler(), adNetwork, adInstance, verificationStatus and onAdDisplayed, and this class has to follow.

I am keeping this a rename and type change. I could copy the XMediator banner shape, where the handler field is set to adNetwork?.getHandler() every time. But that would also clear adInstance when creation fails, and the existing comments describe keeping it on purpose. So adNetwork is still assigned unconditionally, and adInstance is replaced only inside the non-null branch. Whatever already happens when the status comes back null stays untouched. The show path stays a safe call, so no load-time handler means nothing is forwarded.

Widening paramsData to Map<*, *>? has to match the base class signature. Any code here that assumes String values probably needs a look. A test should pin three things. A failed factory call leaves the earlier adInstance in place while adNetwork becomes null. The verificationStatus from the handler is what gets returned. A show call after a successful load reaches onAdDisplayed with the ad object.